Colour and colour-state lookups in the card toggle listener go through a helper class named C.i_2, whose name says nothing about what it does. Other screens use their own similar helpers under other names. We want this listener to resolve theme colours the way the AndroidX core library does, with no change to behaviour. That makes the code readable and ends the duplicate colour-resolution paths across the app.

Today CardToggleClickListener pulls colours through C.i_2.getColor and C.i_2.getColorStateList. In mode 0 it gives the first card and the button the 2131100446 resource and the second card 2131099721. In the other branch it gives the first card 2131099721 and gives the second card and the button 2131099777. Those calls have the same shape as AndroidX's ContextCompat.getColor and getColorStateList, a context plus a resource id. I'll swap them over to ContextCompat and replace the C.i_2 import with androidx.core.content.ContextCompat. The resource ids and the order of assignments stay the same.

I could keep a local wrapper and rename it to something readable. But the codebase has several parallel helpers: C.i_2, app.compat.ColorResolver, app.util.ColorResolver, util.ColorResolver and color.ColorResolver. Pointing every caller at ContextCompat removes all of them at once, so I'm making the same substitution in the adapters, loaders, ActionRunnable, PasscodeTask and BackupActivity. Before deleting the old helpers I still need to check whether anything else references them. I also need to confirm that C.i_2 really behaves like ContextCompat, including how it handles themed colour state lists. A lightweight test should check that after each toggle mode, both cards and the button tint end up with the same resolved colours as before.